The presenters and HTTP callbacks in the SDK, among them the app-version check, auto top-up and the gift grab and gift history flows, do their null checks through a helper class in the SDK's own runtime package, com.valdenix.hcesdk.runtime.KotlinIntrinsics. Kotlin's standard library already ships these checks. Keeping an in-house copy means keeping two versions of the same behaviour in step. The code should rely on the standard Kotlin intrinsics instead. Every non-null precondition on parameters, the API client and response fields must keep firing exactly where it does today.

In this presenter, checkAppVersion-style logic reads the nullable apiClient and calls KotlinIntrinsics.checkNotNull on it, so a cleared client throws before any request is built. The anonymous HttpEventCallBack checks httpStatus and msg in onHttpFail and content in onHttpSuccess with checkNotNullParameter. In the non-"0" ResStatus branch it checks the ResMsg string with checkNotNullExpressionValue before passing it to verFail. All of these go through the SDK's own runtime helper. The method names already match kotlin.jvm.internal.Intrinsics one for one, so the helper is probably a thin duplicate.

The simplest route is to change the import to kotlin.jvm.internal.Intrinsics and rename the call sites. The arguments and the name strings ("httpStatus", "msg", "content", "resMsg") stay untouched, so exception messages keep naming the same things. I could delete the checks outright, since optString never returns null, but that would change behaviour in the apiClient and parameter cases. A pure rename is also easier to review across the many files. The same swap is needed in AutoTopUpPresenter, GiftGrabHttpCallback and GiftHistoryPresenter, plus the other users. One subtlety is that the Kotlin intrinsics throw NullPointerException, or its subclasses, with their own message formats. I still need to compare the in-house helper against them in case it threw a different exception type that some caller catches. The kotlin-stdlib dependency has to be on this module's compile classpath. Once nothing references the runtime helper, it can probably be removed, but I'll confirm that with a search first.

A test should pin down three behaviours. A null apiClient still throws before any HTTP call. A non-"0" ResStatus delivers ResMsg to verFail. A failure still forwards msg to the view only when viewOf returns a view.